Each time the edit-contact dialog content rebuilds its view, for example after a configuration change, a new set of flow collectors starts and the earlier ones keep running on the fragment's lifecycle scope. Duplicate collectors then write to stale or replaced bindings and waste work. Only one active collection should exist per content instance.

In getView, EditContactContent launches a coroutine on containerFragment.lifecycleScope that starts child coroutines, each collecting one flow such as dialogViewModel.uiState and writing into viewBinding. That scope lives as long as the fragment, not the view. If getView runs again on the same instance, it inflates a new binding and launches another parent coroutine, while the old one keeps collecting. Since viewBinding is a lateinit property that gets reassigned, the old collectors probably end up updating the new binding too, so every emission is handled twice or more.

The smallest fix is to keep a reference to the parent Job in a nullable field, cancel it before launching again, and store the new job. Because the child collectors are launched inside that parent, cancelling it stops all of them. Switching to viewLifecycleOwner's scope could also work, but this content may not have one, so a held Job is more direct. A test should call getView twice and check that a single uiState emission reaches the binding only once.